Calling getCatalog on a Synapse JDBC connection throws SQLFeatureNotSupportedException. Tools and frameworks often ask a connection for its current catalog, and they fail outright. The connection should report the database it was opened on, the one given by the Database connection setting.

Today getCatalog sits in the block of java.sql methods that are unimplemented and each throw SQLFeatureNotSupportedException. The connection already keeps its config, and the "Database" entry there is the database the connection was opened on. So the simplest honest answer is to return config.get("Database"). I'm not tracking USE statements or querying DB_NAME() on the server. That would mean a round trip and state I don't keep, and nothing else in the class follows a database switch. If no Database was configured, config.get probably returns null, which JDBC allows for getCatalog. I still need to check how config treats missing keys.

I'll move the method up beside getMetaData as a real implementation, with a short doc comment. I'll also drop the throwing stub so it isn't defined twice. setCatalog stays unsupported. The test should open a connection with a known database name, here "drivertest", and assert that getCatalog returns exactly that.